The feature type for PDB residue numbering is written out as the literal "PDB numbering" in several places. The align-to-sequence action and the open-sequence action each register its colour and make it shown by default, and the open-sequence action also creates numbering features under that name. Nothing ties these copies together. If one is mistyped or renamed, numbering labels silently lose their white colour or stop showing in the sequence and alignment editors. The name should be defined once and shared by every user, with behaviour unchanged. The align-to-sequence action also needs its stray blank lines tidied.

In this action, alignToSequences calls FeatureTypes.setIsShownByDefault("PDB numbering", true) before it builds the alignment input. openAlignmentEditor calls FeatureColorMap.addColorMapEntry("PDB numbering", Color.WHITE) before it marks the structure viewer busy. OpenSequenceProjectTreeAction repeats the colour-map call in publishSequenceList and publishSequence and the shown-by-default call before it opens sequences. It also builds the numbering features themselves, with labels such as "10" or "52A", using the same literal as the Feature type. These sites only cooperate because every copy of the string matches exactly. That is a fragile contract spread across at least two classes.

I want one named definition, and PdbSequenceTools is the natural owner. It already builds PDB-derived chain sequences in createChainSequence and adds its own features there, so it is where the numbering type conceptually belongs. I'll put a public NUMBERING_TYPE on it. A private constant in each action would just keep two copies. Moving it onto FeatureTypes would put a PDB-specific name into a general feature registry. The constant's value must stay exactly "PDB numbering". Sequences and alignments already saved with numbering features probably carry that type string, and a different value would leave them uncoloured and hidden by default. The colour entry stays Color.WHITE and the shown-by-default flag stays true.

Every use in both action classes has to switch to the constant, and this action needs the PdbSequenceTools import if it lacks one. Any other code that spells the literal should be searched for and switched too. While in PdbSequenceTools I'm also tidying things that obscure it. createAligner declares minimumOpenCost and openExtensionPenalty but never passes them, so I'll drop them and keep the comment saying the aligner gets fixed gap costs of -100 and -10. project2PdbPositions actually maps each Residue to its index in the chain, so it becomes residueIndices. Some casts look redundant: the asListOfSequences() cast already appears without one elsewhere, and the Residue casts probably are too if getResidues() is typed. This action also has runs of blank lines to collapse. None of this should change behaviour.

A test should pin NUMBERING_TYPE to the string "PDB numbering". It should check that a sequence built for a chain with a numbering gap gets features of that type. It should also check that, after the open and align paths run, the colour map has white and FeatureTypes reports shown-by-default under that same key.